The data sources wrap their remote and local calls in a shared helper, but it goes by several names: executeWork, runWork, runRequest, runSource and runSourceCall. That makes them harder to read and grep. I'd like a single name used everywhere so every source reads alike.

In this accidents source, getNotes, getNote and updateNote each wrap their AccidentsApi call in executeWork with a DataSource2.Remote() and return a Resource. Other sources do the same kind of wrapping under different names: runWork in the order source, runRequest in the RSA and support sources, runSource in privacy mode, and runSourceCall in the Optimizely, Mapbox, terms and insurance sources. The Room reminder source uses executeWork with DataSource2.Local(). From the call sites they all look like one wrapper under several names, though I still need to check whether the definitions really behave the same before I merge them.

I'm settling on executeRequest and renaming at every call site. I'm not adding another alias, because that would keep the split I'm trying to remove. The lambda bodies stay untouched, so the mapNotNull dropping behaviour and the "true without inspecting the response" returns are unchanged. Comments that name the old helper, as in the Mapbox and insurance sources, need updating too. The helper's declaration and any callers elsewhere have to follow, and the build is the main check. A test should still confirm that success and failure resources come back tagged with the source they were given.